The Office-paste cleanup code still uses the standard org.w3c.dom.css and org.w3c.dom.stylesheets interfaces for stylesheets, rules and inline styles. The project is moving CSS handling onto its own com.dallator.w3c.dom copies. Until every consumer uses the same types, the stylesheet objects handed between components will not match. This cleanup code has to use them too.

Right now this class imports CSSFontFaceRule, CSSMediaRule, CSSPageRule, CSSRule, CSSRuleList, CSSStyleRule, CSSStyleSheet, ElementCSSInlineStyle and LinkStyle from the org.w3c packages. The other classes touched alongside it, such as the context-action code, the external stylesheet applier and StyleProperty, are all switching to the com.dallator.w3c.dom.css and com.dallator.w3c.dom.stylesheets equivalents. If this class keeps the standard interfaces, its instanceof checks and casts on rules and LinkStyle nodes will probably stop matching the objects the project's CSS implementation returns. A cast could then fail or a branch silently never fire. Because the new interfaces use the same simple names, swapping the imports should be enough; the method bodies stay as they are. Core DOM types such as Document, Element, NamedNodeMap and Node stay on org.w3c.dom, since only the CSS and stylesheet layer moves.

I still need to check that the com.dallator interfaces offer every method this class calls on rules and style declarations. I also need to grep for any fully qualified org.w3c.dom.css references the import swap would miss. A test should paste Office HTML with style, media, page and font-face rules plus mso inline styles, and confirm the cleanup still removes them.